User DNs built by TDSUserExt are wrong. They end in ",ou=people,dc=telelogic,dc=com", but the directory's base suffix is dc=torlavex,dc=com. Those DNs do not resolve against the directory tree. They should match the suffix the rest of the code uses.

TDSUserExt builds a user DN in two places by appending "uid", "=", the cn, and then a hard-coded ",ou=people,dc=telelogic,dc=com". Any exception in either place goes to the exception-handling aspect. The suffix still names the old organisation. Other classes, such as TDSApplicationServer's DN for the Application Registry, are being moved to dc=torlavex,dc=com, so user entries would sit under a different root from everything else and lookups or binds against them would probably fail.

The smallest fix is to change the literal in both places to ",ou=people,dc=torlavex,dc=com" and leave the uid=cn prefix and the error handling alone. Pulling the base DN into a shared constant or a configuration value would be cleaner. That would touch several classes, though, so I'll keep this a string fix. A test should build the DN for a sample cn through both paths and assert the exact string "uid=<cn>,ou=people,dc=torlavex,dc=com". It is also worth searching for any other leftover "telelogic" suffixes.